The date picker listeners, and the click handler that opens the dialog, cast view-binding fields such as dateText, datePicker and the buttons to TextView, DatePicker or Button before using them. The bindings already carry those types, so the casts add nothing but noise. Clean them out everywhere so the code reads plainly.

In DatePickerChangeListener, both branches build a GregorianCalendar and format it with DateUtils.formatDateTime. Mode 0 uses FORMAT_ABBREV_MONTH | FORMAT_SHOW_YEAR. Any other mode also adds FORMAT_NO_MONTH_DAY. Each branch then sets the result through ((TextView) binding.dateText). The binding field is probably declared as a TextView, so the cast is redundant. The sibling listeners (DateChangeListener, DatePickerChangedListener, DatePickerChangeListener2, DateChangedListener, ChartCallback) and StatisticsClickListener use the same pattern, with DatePicker and Button casts on datePicker, cancelButton and confirmButton.

I will drop the casts and call setText, init and setOnClickListener directly on the binding fields. I will not add local variables or helpers. Behavior must not change: the same strings and flags go to the same views. The TextView, Button and DatePicker imports may become unused in some files and need checking. The real check is that the project compiles, which confirms the binding field types match. A test would only need to confirm that the dateText content for each mode stays the same.